On the city selection screen, a user who has not yet granted location access is asked for permission, but allowing it does nothing: the current city is never located until the screen is reopened. Separately, pressing back finishes the screen immediately, before the site data has loaded and before handing off to the main screen. Both should behave sensibly.

When the location permissions are missing, SelectCityActivity currently fires two separate requestPermission calls, one for coarse and one for fine, each with its own request code. Nothing reacts to the result, so location() only runs when permission was already held. I'll ask for both permissions in a single request under PER_FINE_LOCATION. Then I'll override onRequestPermissionsResult and call location() when that code comes back and both permissions are now held. Checking hasPermission here, rather than the grantResults array, keeps partial grants from starting location. In onBackPressed, super.onBackPressed() runs unconditionally, even on the branch that calls getHtmlCatch("数据加载中") to load data first. I'll move it into the goMain branch so the screen stays open while loading.

The test denies both permissions, opens the screen, and allows the request. It then waits until location_city_name shows "重庆市万州区". After that it presses back and asserts the activity is not finishing yet. Following the next launched activity should reach MainActivity, and only then should the activity be finishing.